In Imprimante.diagnostic, the JSON object that collects the device details, the list of printing paths and the services found is named `decisions`. The method makes no decisions. It builds a diagnostic report, so the name misleads anyone reading or changing it. Give the variable a name that says it is a report. The JSON output and the method's behaviour must stay exactly the same.

Right now `diagnostic(Activity)` creates one `JSONObject` called `decisions`. It fills it with Build fields such as model, manufacturer, brand, device, product, Android release and SDK level. It then adds a `voies` array built with `voie(...)`, where "partage" is always marked available and another path is always reported unavailable. It also adds `servicesTrouves(activite)`, and finally returns `decisions.toString()`. A catch-all swallows any exception, so whatever was put in before the failure is still returned. Nothing here decides anything. The object is a report, and the `decisions` name probably leads readers to look for choice logic that doesn't exist.

I'll rename it `rapport`, which fits the French naming used around it (`voies`, `activite`), and update every use: the puts, the `voies` and `services` insertions, and the return. I'm not splitting the method or adding a builder, because the need is only about readability. The variable is local and never escapes except as a string, so the rename can't reach callers. The keys, their order, the partial-result behaviour of the catch, and the two hard-coded availability claims all stay as they are. A test, if one exists, should keep checking that the returned JSON has the same keys and values as before: "modele" through "niveau", "voies", and "services".